In the guide app, screens that show orders have no way to learn that a new order has arrived. They stay stale until the user leaves and comes back or refreshes by hand. When a new order comes in, any interested screen should be told right away, so guides see new bookings promptly.

The application class already works as a small event hub. It holds static lists of IAlbumEvent and ICommentEvent listeners, and methods such as onPhotoDel loop over the list and call each registered listener. Nothing like this exists for new orders, so whatever receives the new-order signal has nothing to forward it to. I follow the same pattern. I add a static newOrderEvents list of OnNewOrderListener, imported from IListener like the others, and an onNewOrder method that calls every registered listener in turn. A separate broadcast mechanism is the other option, but reusing the hub the code already uses keeps things consistent and simple.

Other work comes with this. The OnNewOrderListener interface probably needs to be declared in IListener. The place that detects a new order, probably the push or P2P handling, needs to call onNewOrder. Order screens must add themselves to the list when they start and remove themselves when they are destroyed, otherwise the list leaks activities. The loop goes by index, so a listener that removes itself during the callback could cause a later listener to be skipped. A test should check that every registered listener is called once per onNewOrder and that a listener that has been removed is not called.